On the device connectivity settings screen, two things go wrong. If the user cancels the dialog that comes up when turning security on, the security switch stays on even though the device setting is still off. Also, the Wi-Fi password field gets prefilled with the wrong stored value, or with none. The switch should always match the device's real setting, and the saved password should show up in the field.

When the user flips security on, a dialog opens. Its cancel handler is empty ("Do nothing"), so the switch keeps its checked state while the device settings still say security is off. I want the cancel path to call updateSecurity(), which probably re-reads the device settings and sets the switch from them. Unchecking the preference directly would also work, but it would skip whatever else updateSecurity() refreshes and could drift from the real state. Re-reading the settings is simpler and harder to get wrong.

In the password prompt, the prefill currently calls getWifiPassword with getSSID(). The stored password probably lives under the device's MAC address, so looking it up by SSID finds nothing. The call should use getMACAddress(). I still need to check where passwords are saved and confirm they are keyed by MAC address too, or the two sides won't match. Tests should confirm two things: cancelling leaves the switch off, and the prompt shows the password saved for the current device's MAC.